A flipped photo loses its flip when the user undoes and redoes the change or when the design is saved. It should stay flipped through undo, redo and save. The editor-opening test must also stay reliable, checking the editor after it has fully settled.

Redo is meant to load the flipped design the same way opening a design does, so the opening path and its timing matter to more than one test. When a design loads, the last photo is left selected, and the editor clears that selection 200 ms later. Today EditorOpeningTest waits only until the photo's ImageView has a drawable. It then checks the text "Summer 2026", that the text sits below the photo, and that there are two spreads. Those checks can run while the photo is still selected, which is not the state the user settles into.

I will advance the Robolectric main looper by 300 ms with idleFor, after the photo draws and before the assertions. Robolectric's paused looper runs delayed tasks only when the clock moves, so a fixed step past the 200 ms delay is deterministic. Polling with runUntil would need some condition that shows selection state, and the test has nothing for that. The 100 ms margin covers small scheduling offsets. I will use fully qualified names so the imports stay as they are. The assertions themselves stay the same. They should now describe the settled, deselected editor.